RefundProduct, the model for an owned product's return eligibility and point payback, marks each field's JSON key with an annotation of unclear origin, b_2 from package f2. Sibling models use a different one (json.JsonKey). Models that should be read by the same JSON setup therefore declare their keys in incompatible ways. Each field of RefundProduct should map to its server key, from category_seq through remain_date, through the standard Gson key annotation. Refund details and payback amounts should then parse the same way as the other product and user models. Field names, types and keys stay as they are.

Today every field of RefundProduct carries @b_2 with the snake_case server key, for example "is_expired" on isExpired and "point_payback_current" on pointPaybackCurrent. What b_2 is, and whether anything reads it, is unclear. MyProductDetail and MyProduct use @JsonKey, and UserGift uses the same b_2, so the models are annotated with at least two different key annotations. Probably the Gson-based parsing only honours its own SerializedName. If so, fields like myProductSeq or remainDate would stay at their defaults unless the Java names happen to match the keys, and they mostly do not.

I will swap the import for com.google.gson.annotations.SerializedName and replace each @b_2 with @SerializedName, keeping every key string exactly. I will not rename fields to snake_case or rely on a field naming policy. The camelCase names feed the accessors. Explicit keys also survive any field renaming at build time, which a naming policy would not. Field types must stay as they are. isExpired and remainDate remain ints, and the three expiry values remain unparsed strings. pointPayback and pointPaybackCurrent stay separate keys that the class never derives from each other. The Korean comments stay. The same swap belongs in MyProductDetail, MyProduct, UserGift and the other models still on b_2 or JsonKey. Whether either old annotation is still referenced anywhere, and whether the parser setup needs adjusting, still needs a look before they go.

A test should deserialize a JSON object carrying all seventeen keys into RefundProduct with Gson and check each getter returns the sent value. It should cover the int flag is_expired, both point payback keys landing in their own fields, and the string dates arriving untouched. A Java round trip through Serializable should keep working.